The schedule screen's presenter no longer builds against the rest of the app. Its imports name packages that don't exist. Its Rx calls use short, unclear operator names. It calls analytics through numbered event methods that have since been renamed, and it reads model fields and use-case getters that now have different shapes. Until it compiles and behaves as before, the timetable screen can't ship. Loading, favorites, filtering, buy and detail navigation, date tabs and station restore should all work against the current libraries, models and analytics API, with no change in what users see, except where a station name is now read differently.

Right now the presenter refers to things that don't resolve. The imports name bare packages such as androidschedulers, datetime, reactive, scheduling and helpers. The Rx chains call operators like D, y, p, l, m, Observable.g and Schedulers.c. Those names are unclear, and I can't map them to anything real except by what each chain plainly needs: subscribeOn an io scheduler, observeOn the main thread, a finally hook that resets refreshing or updates buttons, and combineLatest of travels and adverts. The analytics calls are reportEventNN. The reporter now exposes descriptive names instead, such as reportTimetableFavoriteAdded, reportRouteRequest and reportStationsSwap. I'll map each numbered call to the event that matches what its call site does.

The fix is mostly mechanical, but it has to follow the real APIs rather than guesses. RxJava 2 and RxAndroid imports go under io.reactivex. LocalDate comes from threeten. The date helpers live in app.share, with createDate imported as moscowDate so the call sites stay the same. ifNotNullPair comes from app.util2. Several Kotlin-side accessors flip between property and function. isCashBackVisible, isOfflineModeEnabled, trainCategories, departureStation and arrivalStation on the use cases become properties. nfcHelper.isNfcAvailable and searchStationUseCase.getSearchResults become calls. On Result I'll use orNull, and failures go through getErrorCode(). The throwable path uses messageId from Result.toErrorType. I'm choosing to match the callee signatures rather than add adapter shims in the presenter, because shims would only hide the drift.

The model changes carry more meaning. The schedule's category field is categoryType, and the train number is schedule.number. The hybrid booking number is sevenThousandthTrainNumber. Station names and platformAndWay sit on the travel itself, and detail params take comfort where they took stops. The combined stream's first element is a TravelScheduleRepository.TravelResult. The station paired with the travels can be absent, so handleScheduleResult has to accept a nullable LocalStation. The filter now has depStation and destStation as properties. The hybrid check calls TrainCategoryType.isHybridTariff, which I'm defining in the enum: true when the category isn't OTHER and its tariff id differs from the travel's tariff id.

startTime no longer has a millisecond time field. In findNextTravelIndex I'll compare through app.share.toEpochMillisMoscow and fall back to 0 when the conversion yields null, so such a row is never picked as the next train. Null start times are still skipped. The filter date comes straight from startTime.toLocalDate(), and the detail params start the day from that same value. ExpressStation is gone, so the from/to subtitle shows travelStation's name directly. That is the one visible difference, and I'd check that the stored name reads right for express stations. logScheduleEvent moves to Timber. Most other log calls still go through Logger.tag, which I'm leaving as it is.

The related callers need to move too. The fragment calls the presenter's current method names for item clicks, station init, lifecycle, the filter-selected flag, the permission request and date selection. The detail presenter reads isOfflineModeEnabled as a property and looks up amenities through CompartmentAmenity.findById. The schedule screen's view helpers come from small standalone function files: visibility, NFC icon, app bar scroll flags, and a header offset listener.

Tests should pin down a few things. findNextTravelIndex should return the first travel whose Moscow epoch time is after now, and skip both null and unconvertible start times. Loading categories [EXPRESS, PASSENGER, EXPRESS] should give two selected entries sorted by id. isHybridTariff should return false for OTHER and for a matching tariff. Removing a favorite should always refresh the button through the finally hook. The station restore should toggle refreshing on and off whether or not the zip succeeds.